The generated message classes are cluttered with explicit casts on every value that comes back from a ProtoAdapter. Examples are (Integer) ProtoAdapter.UINT32.decode(reader), (String) ProtoAdapter.STRING.decode(reader), and (GemExchange) ADAPTER.decode(data) in parseFrom. The adapters are already typed, so these casts are redundant noise. They make the decode switch harder to read and review. I want GemExchange and the sibling message classes to read cleanly, with values passed straight from the adapter to the builder setters. Decoding behaviour must stay exactly the same, including the signed handling of UINT32 and UINT64 that the comments describe.

GemExchange's decode method switches on the tag. Each case casts the result of a ProtoAdapter decode before handing it to a builder setter. UINT32 results are cast to Integer for tags 1–4, 8 and 9, STRING to String for tag 5, and UINT64 to Long for tags 6 and 7. parseFrom casts ADAPTER.decode(data) to GemExchange. These casts only work as no-ops if the adapters carry their value type as a generic parameter. Then ProtoAdapter.UINT32 already yields Integer, UINT64 yields Long, and ADAPTER yields GemExchange. That seems to be the case, since the sibling classes (FornoticeInfo, RoomStatus, SendGroupMessageRequest, GetRecommendListReq) are getting the same cleanup, including ByteString and nested Location adapters and an encode returning byte[]. If ADAPTER were declared raw or as a wildcard somewhere, dropping the cast would fail to compile. So I still need to check each ADAPTER field's declared type before relying on this.

I'm simply removing the casts rather than adding typed helper methods or suppressing warnings. Once the generics are honoured, the casts carry no information, and removing them keeps the generated style uniform across all message classes. There is no runtime change, because the compiler inserts the same checkcast either way. The comments about UINT32 values above 2147483647 coming out negative, and UINT64 values at or above 2^63 becoming negative, stay accurate and stay in place. The default branch for unknown tags is untouched.

A test should round-trip a GemExchange with all nine fields set. It should include a UINT32 wire value of 4294967295 reading as -1, and a UINT64 time at or above 2^63 reading as negative. It should also check that parseFrom still throws IOException on malformed input and still accepts messages with absent fields. Mostly, though, a successful compile of every touched class is the real check.